The style preview fragment for the HCS999FRF_P sub device still calls its base-fragment navigation and key hooks by opaque names (O2, R2, V2). Its imports also point at stale packages, such as common.Logger, common.StringKey, listener.bind, extension.getHomGarActivity, event.Subscribe and target.BitmapTarget, which no longer match where those types live. The sibling style fragments are being moved to the readable base-fragment API and the current package layout. This one should follow so it compiles and behaves the same: back key handling, the discard/save prompt, opening background selection, and retry closing the screen.

Right now this fragment overrides O2(keyCode, event) to handle the back key. For any other key it returns false. For back, it either closes the screen through R2() when hasStyleChanged() is false, or shows a HintDialog offering discard, which dismisses and calls R2(), or save. The preview back button repeats that flow. An unchanged save path also calls R2(), background selection pushes BackgroundSelectFragment through V2(fragment), and onRetry pops with R2(). I read these names as onKeyDown, popBackStack and startFragment. That matches how the other style fragments in this batch are being switched over: HCS666FRF_X moves from O2/R2/V2, and HTP115FRF and HWS388WRF move from b2/e2/i2 to the same names.

The cause is that the base fragment API and several utility packages now sit under different names. So the fix here is mechanical. I rename the override to onKeyDown, keeping its nullable KeyEvent parameter. I replace every R2() with popBackStack() and V2 with startFragment. I repoint the imports: Logger to app.text, StringKey to text, bind to app.ui, getHomGarActivity to app.helpers, BitmapTarget to app.image, and Subscribe to org.greenrobot.eventbus, which is what the siblings use. I keep the control flow as it is, including returning true for the back key in every branch. The comment already says default back handling must never run, so I update that comment only if the wording needs it. I could add wrappers in the base class that keep the short names alive, but the siblings drop them outright, so mirroring them keeps things consistent.

Edge cases are few. The override's signature has to match the base class's declared nullability exactly, or Kotlin reports that it overrides nothing and the build fails. I also need to confirm that span.PercentSpan is still the right package, since I leave it alone, and that nothing else in the file still refers to the old short names. The later parts of the file probably need a quick grep too.

For testing, a back key press with an unchanged style should pop the fragment. With a changed style it should show the dialog, and discard should pop. Other keys should return false. The background button should open BackgroundSelectFragment with a "target" argument equal to TAG. onRetry should pop. The build compiling is the main guard against a signature mismatch.